Nothing in the test suite checks that the dashboard's Movies, TV Series and Sports tabs actually show their category rows, or that the "see all" button opens the full movies grid. A broken tab or a dead button could ship without notice. I want one end-to-end test that covers switching tabs, the rows each tab shows, and the see-all navigation.

ContentJobsTest already covers other content flows, such as radio playback where a PlayEvent stops playback elsewhere. The dashboard tabs have no test yet. I'll open DashboardActivity through the harness and switch tabs by calling setSelectedItemId on the BottomNavigationView. That goes through the same listener a user tap triggers, so it exercises the real fragment swap instead of building fragments by hand. After each switch I call AppHarness.settle() so the fake backend's responses arrive. Then AppHarness.texts collects what is on screen, and I check for category titles the backend probably seeds: "Action" and "Comedy" for movies, "Drama" for series, and "Football" plus the "Derby Highlights" item for sports.

For see-all, I click R.id.seeallbutton. Then I assert that the next started activity's component class is MoviesSeeAllActivity. Rows may load in any order, so I use contains and not positions, and for the movies and sports checks I pass the collected text list as the assertion message to make failures readable. The expected titles need checking against the backend fixtures.